The sign-in model interface declares every asynchronous result with an unclear single-letter type from io.reactivex, so readers cannot tell from its signatures what kind of stream each call returns. Related code already uses io.reactivex.Single by name. The sign-in contract should state plainly that each call yields a Single of the documented value, matching those neighbours, with no change to what any call does. That lets callers and reviewers reason about emission and error behaviour without guessing what the letter means.

Today ISignInModel imports io.reactivex.z and uses it as the return type of every request method: drawNotice, the two reward-notice calls, getShareImage, getSignStatus, insertSignDay, receiveTotalReward, sign, signDetail, signDraw and signRemind. The doc comments describe single-shot results. The envelope from sign and signDraw is left for callers to check, and insertSignDay returns null unless Env.isDebug() is true. In SignInModel, getShareImage's flatMap turns the result into z.just or z.error. That reads like Single usage under an unclear name, so I plan to spell it io.reactivex.Single throughout.

I am only renaming the types, not changing stream semantics. Moving to Observable or Maybe would change what callers subscribe to. Single is the type neighbouring models already spell out, and SignInModel's flatMap plainly works with one value. The interface and SignInModel have to move together, or the @Override signatures stop matching. So in SignInModel I also switch the flatMap Function's output to SingleSource<? extends String>, switch z.just and z.error to Single.just and Single.error, and give the Retrofit annotations on Api their real names (GET, Headers, POST, Query). The same cleanup goes through IManagerModel, IAvRoomModel and PublicChatHallModel so the module reads consistently. The fire-and-forget method at the end of the interface keeps its shape.

Behaviour must stay identical. getShareImage should still replace a failed result with the localized share_link_get_error text, and the handleCommon and handleSchAndExce composition should stay as it is. Callers of these methods probably hold the results in typed variables, and they still need a look to confirm they compile against Single. A test should pin getShareImage's success and failure paths, and check that sign and signDraw still hand back the unchecked ServiceResult.